Refreshing the activity lists on this screen is unreliable. Pulling to refresh, or receiving the refresh event, while an earlier load is still in flight can leave both lists with duplicated or mixed entries, because late replies from the old load are still appended. A reply that lacks the expected body, resultData or rows, or an error HTTP status, crashes the app on the main thread. After a refresh, each list should show only the results of the latest load. Malformed or failed replies should be ignored quietly instead of crashing.

The fragment keeps two lists, rowsBeans and resultDataBeans. Each is filled by its own OkHttp request, split by isValid. Both the refresh event (message type 1) and the pull-to-refresh listener clear the two lists and then call getDatas, which fires both requests. initData fires the same pair without clearing. Every onResponse reads the body string and hops to the UI thread with runOnUiThread. There it parses with Gson and walks getBody().getResultData().getRows() directly, then does addAll and notifyDataSetChanged.

I see three separate faults. First, nothing ties a reply to the load that asked for it. If a user refreshes twice quickly, the lists are cleared for the second load, but the first load's replies are still arriving and get appended. The result is duplicates, or stale rows mixed with fresh ones. Second, the null chain throws a NullPointerException on the main thread whenever the server omits any level. Gson also returns null for an empty string, and only one of the four callbacks skips empty bodies. Third, the lists are cleared without telling the adapters. The RecyclerView still thinks the old items exist until the next notify, which is a known source of inconsistency crashes if it lays out in between.

To tie replies to loads, I can either keep the Call objects and cancel them on each refresh, or tag each load with a number. Cancelling would mean storing four calls across two methods, each of which builds a fresh OkHttpClient. It also cannot stop a runnable that has already been posted to the UI thread. So I want a counter, requestGeneration, that both getDatas and initData bump at the start. Each load captures its value in a final local. The check happens inside the UI-thread runnable, just before the append. That is the last point where staleness can matter, and there it is compared against the current field. Reads and writes are probably all on the main thread, since the refresh paths are UI callbacks, so the plain int should not need synchronisation. That is worth confirming for the event handler's thread mode.

For the null chain, I'll write one small helper, rowsOf. It returns null if the bean, body or resultData is missing, and otherwise returns getRows(), which can itself be null. Each callback then drops the reply when the result is null. All four callbacks check the same condition in the same way, so the rule is uniform. I'm deliberately not changing the empty-body check in the one callback that has it. rowsOf already covers the null bean that Gson produces.

Before reading the body, each onResponse should check response.isSuccessful(). An error status usually carries an error page or a different JSON shape, so such a response is closed and ignored. Closing matters because we never call string() on it, and string() is what would otherwise release the connection. Next to both clear() calls, I'll add notifyDataSetChanged on ykAcivity_adaper and yueKeAcivity_adaper, so the adapters match the emptied lists immediately.

Tests should cover several cases. Start two loads back to back and deliver the first load's replies after the second's. Each list should then contain only the second load's rows. A reply with a missing body, missing resultData, missing rows or an empty string should leave the lists untouched without crashing. A non-2xx response should do the same. After a refresh clears the lists, the adapters should report zero items before any reply arrives.